When a user shares text, a link or an image from another app and picks a conversation on the share screen, the conversation opens, but the compose box shows only that conversation's saved draft. The shared content is lost. The chosen conversation should open with the shared text, subject or stream already in its compose box, ready to send. This should work both when the app is freshly launched and when the home screen is already running and receives a new intent.

BabelHomeActivity opens a conversation in two places: when it picks its initial fragment from the start intent, and when it handles a later intent. Both build a ConversationParams from the conversation id, the account and an int extra. Both then set conversationParams.conversation to findParticipant, which is the conversation's existing draft data. The share screen probably passes the original ACTION_SEND intent along as the "share_intent" extra. Nothing here reads that extra, so the shared payload never reaches the compose box. Because the ConversationData slot already feeds the compose box, the least invasive fix is to fill that slot from the shared intent instead of adding a new field to ConversationParams. A small static helper that takes the incoming intent and the draft works for both call sites. If there is no "share_intent" extra, it returns the draft unchanged. Otherwise it builds a ConversationData from EXTRA_TEXT, EXTRA_SUBJECT, the EXTRA_STREAM Uri as a string (or null when there isn't one) and the shared intent's MIME type.

When something is shared, the draft is replaced outright rather than merged; I accept that. Missing text or subject values just come through as null. A test should start ShareIntentActivity with a text/plain ACTION_SEND, click the first conversation, check that the started intent carries "share_intent" with the text, then launch BabelHomeActivity with that intent and wait for the compose view to read "hello".